The game live list model still sits on the old cached-model base and overrides the old loading entry point, while other list models and their callers now use the shared request base. It should load through the same entry point as the others, so callers trigger requests in one consistent way.

Today MainGameListModel3 extends BaseCachedModel and overrides loadData() to call getGameLiveList through NormalNetworkApi. The result comes back via ResultObserver2 to onResponse or onFailure. Callers elsewhere are moving to call loadData() as the public trigger, and MainVideoListModel is being moved the same way. So the base class probably owns loadData() and delegates to an overridable load(). If this model kept overriding loadData(), it would skip whatever the base does around a request. I'll switch the parent to the request base and rename the override to load(), leaving the request body as it is.

I still need to confirm the new base implements the callback interfaces that ResultObserver2(this, this) expects. I also need to check whether it declares paging fields that could clash with pageIndex or tagName. A test should show that loadData() issues exactly one getGameLiveList call with the model's tagName and pageIndex, and that the response reaches the model's observers.